The seasons screens tell apart "chronology of a single anime" and "all seasons" by the bare numbers 5 and 6. These numbers are repeated across the fragment, presenter, adapter, activity, pager adapter and callers that open the seasons screen. A reader has to hunt down comments to learn what they mean, and a typo would slip through silently. I want these screen ids to have meaningful shared names so each check reads clearly and stays consistent.

Right now SeasonsFragment defaults its screenId argument to 5 and picks sort type 7 when screenId == 5, otherwise 0. SeasonsPresenter branches on 5 and 6. SeasonsAdapter defaults to 5 and uses it to decide whether franchise entries are filtered. SeasonsActivity defaults to 6. SeasonsPagerAdapter hardcodes 5 and 6 per tab, and LikeActivity and LinkedAnimeFragment pass 5 to SeasonsActivity.start. Nothing ties these literals together except comments. AboutActivity likewise passes a bare 2 to AuthorActivity for tags.

I'll put named values in the shared Constants object in presentation.utils, not in a companion of SeasonsActivity. The ids are used by callers outside the seasons package, and the tag/author ids belong to the same family. The values must stay exactly 5 and 6 (and 2 for tags), because they travel through intent extras and fragment arguments. Changing them would break any saved state or other caller still using literals. Behaviour must not change: screen 5 still starts on sort type 7 and its adapter still hides franchise entries unless type is 1. The remaining occurrences in other files still need a look. A test should check that the constants equal 5 and 6 and that the fragment's initial sort type is unchanged.